The generic error response type, BaseResponseDTO.Error, and the shared helper ServiceUtils.handleApiError need explicit type arguments at their call sites. The message deletion path in the mini chat repository still builds these errors as if neither were generic. The same holds for several other repositories and requests, including the appointment count request, the user repository and the tag assignment repository. These sites should state the type argument directly rather than rely on inference. The aim is a clean build with no change in runtime behaviour. Offline messages, dialogs, the expired-account detection and the final error resource should all stay exactly as they are.

In deleteMessages, the value of result is declared as BaseResponseDTO<List<TextMessageDTO>>. It is built from several branches. The offline branch returns an Error with the fixed Vietnamese connectivity message. The failed-body and non-success responses come from ServiceUtils.handleApiError(response). A message containing the change-password text yields an Error wrapping ExpireAccountException. A parse failure yields an Error with the exception text and response.code(). The IOException catch yields an Error from e.message and always shows a dialog. Every one of these calls Error or handleApiError with no type argument, and the code leaves it to the compiler to work the argument out from the declared type. Error is probably generic now, so these sites should say what they mean instead.

I plan to write Error<Nothing> and handleApiError<Nothing> throughout. An error carries no success payload, and Nothing expresses that the same way at every call site. That lets me use one form in this function and in the other repositories, instead of spelling out List<TextMessageDTO> here, TagDTO in the tag code, and something else again in each other caller. For this to type-check, an Error<Nothing> has to be assignable to BaseResponseDTO<List<TextMessageDTO>>. That relies on the type parameter being covariant (declared out), or on handleApiError returning a compatible type. I still need to check both declarations before relying on it.

At the end of the function, the else branch casts result to Error only to read exception?.message. I will cast to Error<*> there, because the element type is irrelevant and a star projection avoids any unchecked-cast concern. The check `dto is BaseResponseDTO.Error` before showErrorDialog can probably stay as it is. The compiler can infer the arguments for an `is` check against a value that already has a typed supertype, but I will confirm that it compiles cleanly. Nothing in the logic should move. The success-versus-error decision (success not true and both shipMoney and fee null), the message check coming before the data check, and the dialog rules all stay unchanged. The same edits are needed in AppointmentMoShopCountRequest, UserRepositoryImpl and AssignTagRepositoryImpl, and probably in every other caller of these two APIs.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. The offline case should return Resource.error carrying the connectivity message and trigger a dialog. An IOException should produce an error resource with its message and a dialog. A body containing the change-password text should map to an error even when it has data. A successful body should still map message ids, with a null id becoming an empty string.